The Customizer and the images, videos and contacts pocketins are full of bare numbers. API-level checks compare against 5, thumbnail requests pass kind 3, and the quick-contact badge is opened with mode 2. A reader has to know, or read a comment, to tell that 5 means Eclair, 3 means the micro thumbnail and 2 means the medium badge. I want these values expressed by their meaning, the same way in every place they appear. Behaviour must not change: the same version cut-off, the same thumbnail size and the same badge size.

In this Customizer class, three static flags (IMAGE_NEW_THUMBNAILS, VIDEO_THUMBNAILS and CONTACTS_NEW) are set from android.os.Build.VERSION.SDK_INT >= 5. The contacts URI field and the photo-loading branch use SDK_INT < 5 to choose between CompatUtils4 and CompatUtilsCurrent. Image thumbnails are fetched with kind 3, both on the new path and on the CompatUtils4 path. Video thumbnails also use kind 3. The quick-contact call passes 2 as the mode. None of this is wrong at runtime, but the numbers explain nothing. In the sibling pocketins the meaning of 3 survives only in a comment, "Kind 3 requests the micro thumbnail".

My plan is to replace each literal with the platform constant that has the same value. For the version checks I use android.os.Build.VERSION_CODES.ECLAIR, which is 5. For image thumbnails I use android.provider.MediaStore.Images.Thumbnails.MICRO_KIND, which is 3. The new and the old image paths take the same platform constant, because the kind value is a plain int and the same on both.

For video, I would rather use the MICRO_KIND exposed by CompatUtilsCurrent.MediaStore.Video.Thumbnails than the framework class, since the code already goes through that wrapper for video. The same reasoning applies to CompatUtilsCurrent.ContactsContract.QuickContact.MODE_MEDIUM for the badge. I still need to check that both wrapper constants exist and equal 3 and 2. If they don't, I would add them to the wrapper rather than put the numbers back.

One alternative is to declare private constants in each class, such as MIN_SDK_ECLAIR = 5. That would spread duplicate definitions across four files and still not match the names Android developers already know. The framework constants are compile-time finals, so javac inlines them. They should therefore not cause class loading on old devices that lack the newer APIs. This matters here, because the point of these checks is to run on pre-Eclair devices. VERSION_CODES.ECLAIR itself is older than the check, so referring to it is harmless. MICRO_KIND on Images.Thumbnails is probably in the same situation, but I should confirm that the build's target SDK resolves it.

The same literals appear in the images, videos and contacts pocketins, so I change them together. That covers the IMAGE_NEW_THUMBNAILS and THUMBNAILS flags, the four SDK_INT < 5 sites in the contacts pocketin, and its quick-contact mode. The "Kind 3" comments become redundant and can go. The comment in the contacts pocketin that says "Below SDK 5" is still accurate, so I can leave it.

Each substitution is meant to keep the value identical, so the thing to pin down is equality. A small test or assertion should check that VERSION_CODES.ECLAIR == 5, that both MICRO_KIND constants are 3, and that the wrapper's MODE_MEDIUM is 2. Beyond that, a manual check on an Eclair-or-later device and on a Donut-level one would confirm that thumbnails still appear at micro size and contacts open the medium badge.